The ad session class is reached through unclear short names: k_2 for the session, i_2 for the owner enum, and the accessors f, g and b. The session checks in AppUtilities are hard to read and need explanatory comments. Callers should use the real type and property names instead.

Today AdSession exposes its state twice. There are the real fields started, finished and adSessionContext, and there are the getters f, g and b that just return them. Two typealiases, k_2 and i_2, stand for AdSession and Owner, and the class comment explains this mapping for AppUtilities. AppUtilities reads k.f, k.g and k.b.a, which is why its comments have to spell out what each letter means. AdSessionContext has a matching getA that returns impressionOwner.

I'll drop the aliases and the letter accessors instead of keeping them as deprecated forwards. Keeping both names would keep the confusion alive. With the typealiases gone, every import of cylalix.k_2 or cylalix.i_2 breaks, and so does every use of f, g, b or getA. So AppUtilities switches to AdSession and Owner and reads started, finished and adSessionContext.impressionOwner. Other callers probably need a search too. The checks should behave the same. A test should pin down that an unstarted session still reports "not started" before "finished", and that a non-NATIVE owner still throws.